On the ID-entry step of the buy transmission flow, three things go wrong. The confirm button refreshes and the backspace flags reset when the third segment fills, not when the last segment is complete. The entered ID goes into the lookup URL without encoding. If the lookup fails or errors, the button stays disabled, so the user cannot retry without leaving the screen.

The key handler checks binding.idNumber3.length() against digits before calling updateConfirmButton(binding.idNumber4) and clearing clearFirstOnBackspace and clearSecondOnBackspace. The comment even admits it checks the third field "as the code stands". That looks like a copy slip. The action concerns the fourth field, so the condition should test idNumber4. With that fixed, the button only refreshes once the final segment holds the full digit count, and the KEYCODE_DEL exclusion stays as it is. I'll replace the apologetic comment with a plain one.

In the request, idNumber is concatenated straight into the query string. If it ever contains characters such as '&', '+' or spaces, the parameter would break. Wrapping it in Uri.encode is the minimal fix, and I'll need to check the Uri import is present. In the ApiCallback, onError and onFail dismiss the progress alert and show errorAlert but never re-enable the button. The button was probably disabled before the request, so I'll call setButtonEnabled() in both. That lets the user retry, and it matches what the success path probably does, which is worth checking. Tests should cover three things: the button state updates only on a full fourth field, the encoded input_id is correct, and the button is enabled again after a failed request.